Syncing geofences from the server wipes out what the device keeps locally for each one. After a sync, a geofence the user had switched off comes back as active, and its downloaded offline map and last violation time are lost. The server's fields should refresh while that local state survives, as it already does for vehicles and routes.

Today `upsertAll` in `GeofenceDao` goes through the shared `inserter`, which runs a plain INSERT OR REPLACE with all nineteen columns bound from the entity. Since the server payload has no say on `isActive`, `offlineMapPath` or `lastViolationAt`, replacing the row overwrites them with whatever the incoming entity carries, probably defaults. I don't want to change `inserter` itself, because other callers probably rely on it writing the entity exactly. So I give `GeofenceInserter` a second constructor taking its own SQL and keep a private sync inserter in the DAO. Its statement binds the same numbered parameters in the same order, selects from a one-row dummy, left-joins the existing row by `id`, and uses COALESCE so an existing row's values win for those three columns. A new id finds no match and takes the incoming values.

A caveat: COALESCE also means that if the stored value is NULL, the incoming value is used. That is fine for a row with no map yet. The startup test should seed geofence `g-1` with `isActive = false`, log in, let the sync run, and check it is still 0 next to the route check.